Several fields in the main activity, and in the startup and location-finder presenters, hold their lazily resolved dependencies under a type with the unclear name `a.a_2`. Log calls go through an equally unclear `f.a.a_2`. A reader cannot tell what these holders promise, or where the log output goes. The generated injectors also have to agree with whatever the fields declare. The wanted outcome is that these fields and calls name the real library types, `dagger.Lazy` for the dependency holders and Timber for logging, consistently across the affected classes.

Right now `MainActivity` keeps `preferencesProvider` and `registerFcmProvider` as `a.a_2<…>`. It logs through `f.a.a_2`: once when FCM registration fails, and in the two `default` branches that reject an impossible tab position. The code only ever calls `get()` on these holders and uses them as deferred dependencies. That usage and the injector signatures point to Dagger's `Lazy`. The logging calls, with format strings and a throwable overload, behave like Timber.

I spell out fully qualified names, `dagger.Lazy` and `timber.log.Timber`, instead of adding imports. That keeps the edit local to each line and avoids clashes with any existing short names in these files. I only change the type references. The method names called on Timber (`a`, `b`) and every message string stay exactly as they are. Whether those calls line up with Timber's API probably needs a separate look.

The rename has to be made in every matching place at once. `StartupPresenterInjector` assigns these fields directly, so its parameter types and the interface it implements must become `dagger.Lazy` and `dagger.MembersInjector`, or the assignments won't compile. `MainActivity` is presumably filled by a similar injector elsewhere, which also needs updating. One more point matters: with `Lazy`, `get()` returns the same instance each time. The injector comments describe callers reading through `get()` on every access, so that assumption deserves a check.

A build that compiles is the first test. Beyond that, a test should confirm the injected holders hand back working instances. It should also confirm the FCM-failure path still records `AppState.fcmRegistered` as false and returns early.